The tab strip setup in ReviewPhotoListActivity, and in the other tabbed screens built the same way, is written against cryptic single-letter types and methods: an anonymous c8.a_2 adapter overriding a(), b() and c(), dimensions converted through b_2.a, and the pager bound with z7.c_2.a. Nobody can tell what each piece does without digging, which makes the screens hard to maintain or change. The tab setup should read in clear, descriptive terms, matching the readable magicindicator classes already imported. The screens must look and behave exactly as they do today.

Right now initMagicIndicator-style code in ReviewPhotoListActivity builds a CommonNavigator with adjust mode and a 0.65 scroll pivot, then hands it an anonymous c8.a_2. Its a() returns the title count, b(Context) builds a LinePagerIndicator in mode 2 with line height 3, width 15 and radius 2 converted through b_2.a, and c(Context, int) builds a ColorFlipPagerTitleView per title. Finally z7.c_2.a ties binding.tabIndicator to binding.viewPager. The logic is fine. The problem is only that the names say nothing, so the comments about titles and fragments staying the same length are the only hint of what a() means.

I want the anonymous adapter to extend a type whose methods say what they do: getCount, createIndicator returning a NavigatorCallback, and createTitleView returning a NavigatorTitleView, all under app.indicator, with ViewPagerHelper.bindViewPager in app.indicator.helper doing the pager binding. For the dp conversion I don't need anything new; UIUtil.dip2px sits in the magicindicator buildins package, the parent of the commonnavigator package that already provides CommonNavigator, so I switch the import from b8.b_2 to that. I could wrap the odd names in thin forwarding helpers inside each activity, but that would repeat the wrapper in every screen and leave the real types as confusing as before, so I'd rather use the named types directly.

This has to be a rename only. The 3.0, 15.0 and 2.0 arguments, the interpolators, the "#EA6622" color, text size 15, and the null check in getCount all stay as they are. The method signatures must line up exactly with what CommonNavigator calls, otherwise the overrides compile as new methods and the navigator silently gets nothing; the @Override annotations catch that, which is a good reason to keep them. I also still need to confirm that the navigator's setAdapter accepts NavigatorAdapter and that LinePagerIndicator and ColorFlipPagerTitleView are assignable to NavigatorCallback and NavigatorTitleView.

The same pattern lives in XueXiXiangMuActivity, ReviewRegisterListActivity, RoomFeeHistoryActivity and probably other tab screens, and they all need the same switch in the same pass. Some of them use fully qualified b8.b_2.a calls instead of an import, so I'll qualify UIUtil there to keep those edits small. A test should check that each screen's navigator reports as many tabs as titles, that tapping a tab or swiping the pager keeps the indicator and the current page in step, and that the indicator sizes match the earlier dp values.